The account service cannot read or edit the signed-in user's profile. The only profile call it offers is the aggregate endpoint. The account repository needs to fetch the profile and submit profile edits through the profile endpoint, with the server's updated profile coming back.

The remote account repository already calls `service.getProfile()` and builds an update from `UpdateProfilePayload`. `AccountService` has no such methods, though. Its only profile-related call is `getUserProfileAggregate()` on `api/account/v1/profileAggregate`, which returns `ProfileAggregatorResponse`. I am adding two calls to `api/account/v1/profile`. The first is a GET that returns `Response<ProfileData>`. The second is a PUT that takes an `UpdateProfileRequest` body and returns the updated `ProfileData`, so callers get the fresh profile without a second fetch.

I am not reusing the aggregate endpoint, because it carries a different response shape. I also keep `Response<T>` rather than plain bodies, so the repository's existing `isSuccessful` and null-body checks keep working. The two model imports come from the data layer. I still need to confirm that `retrofit2.http.PUT` is imported.

The repository's update path has to map the payload to `UpdateProfileRequest`, probably through the account mapper. A test should pin down the HTTP methods, the path and the serialized body, using a mock server.